The low-memory threshold of 1,000,000,000 is written as an int literal cast to long, `(long) 1000000000`, in both the re-stitch dialog and the preferences screen. The casting style is noisy and easy to get wrong if the number ever grows past int range. It should read as a plain long constant with no change in behaviour.

Right now ReStitchDialogFragment sets lowMem when StitchEngineWrapper.getTotalMemory() is less than or equal to `(long) 1000000000`. PanoOptions loads the full preference set only when the memory is strictly greater than the same value. 1,000,000,000 fits in an int, so the cast widens correctly and nothing is broken today. The problem is that the pattern invites trouble: someone who raises the limit, say to 3000000000, would get an int literal that does not compile, or an overflowed product if they wrote it as a multiplication. Writing `1000000000L` makes the long type explicit at the literal.

I keep the comparison operators as they are. `<=` here and `>` in PanoOptions are exact complements, so the dialog keeps offering the same choices as the settings screen. A test should check that a memory value of exactly 1,000,000,000 still counts as low-memory in both places and that one byte more does not. Other call sites probably use the same cast and still need a look.